The CppFileTest check for the run gutter only confirms that the run line marker contributor returns some info for a C++ file. It would still pass if the marker had the wrong actions. The test should also check that the marker offers Run and then Debug as its first two actions.

Right now the test takes the single registered `com.intellij.runLineMarkerContributor` extension and calls `getInfo` on the PSI file for `vFile`. It only asserts that the result is not null. A marker with no actions, or with the wrong ones, would still pass. The user cares about the Run and Debug entries, so checking that info merely exists says little. I'll unwrap the info with `!!`, map its `actions` to `templatePresentation.text`, and compare the first two with Run and Debug.

I use `take(2)` rather than matching the whole list. The contributor, or the platform, may add further actions after those two, such as a profiler or coverage entry, and I don't want the test to break over them. The order still matters: Run has to come first. Once this is in, `assertNotNull` has no other use in the file, so its import goes. The earlier checks on the task runner and `collectFixes` stay unchanged.